The network perf batch test in NetworkPerfTesterTest still uses the old API. It calls AppContext's setContext, and it reads coordinates through getLongitudeE5 and getLatitudeE5 on the request's geo points. The framework has moved on: context setup now goes through init, and the geo point accessors are getLongitude and getLatitude. The test needs to compile and run against the current API, with the same expectations as before.

Today the test seeds AppContext with setContext(RuntimeEnvironment.getApplication()). It then writes a two-case batch file into the GL data path and drives NetworkPerfTester. After the first run it checks the start and end nodes of the last planner request through getLongitudeE5 and getLatitudeE5, and after the scheduled run it checks the end node through getLongitudeE5. Other tests, such as AbTestUploaderTest, BrightnessControllerTest and RouteWeatherTest, are switching to AppContext.getInstance().init(...) in the same way. That suggests setContext is going away and init is the entry point. So this test follows suit, because the data path it relies on probably depends on the context being initialised.

For the coordinates, I keep the expected integers exactly as they are: 11650000, 3125000 and 11412500. I only switch the accessors to getLongitude and getLatitude. The values from the input lines are 116.5, 31.25 and 114.125, so these expectations only hold if the new accessors return the same E5-scaled integers that the old ones did. I should check that, because a double-degree return would make assertEquals compare 11650000 against 116.5 and fail. The planType check, the scheduled batch timing and the logged result string stay unchanged. The test should still pin down that each case reaches the planner with the right coordinates and that the log lines are written in order.